Trick points do not carry over between quiz categories. After I earn trick points in one category, such as the square quiz, and then answer correctly in another, the stored total can drop back to what the second category counted on its own instead of rising by one. The square, nth-root and percentage quizzes seem to keep one running count and some other screens another. Every category should add to a single shared trick-point total, so a correct answer anywhere raises the stored value by exactly one. The count is meant to track progress across the whole app.

In this nth-root quiz, `updateScore(true)` increments `GameState.trickPoints` and then writes that in-memory value to `ScorePrefs` under "trick_point". Only after the save does it read the preference back, using the field as the fallback, and refresh `pointText`. The answer handlers and `loadQuestion` also display the stored value, with `GameState.trickPoints` as their fallback. The square and percentage quizzes follow the same pattern on the same field.

The trouble is that `GameState` probably holds two counters, `trickPoints` and `trickPoint`, and both are written to the same preference key. Screens that use `trickPoint`, probably the division quiz among them, keep their own in-memory count. Because each screen increments its own static field before saving, whichever screen saves last overwrites the stored total with its own running count. Points earned in a category that uses the other field are lost. The label looks correct right after a save because it re-reads the preference, which hides the drift until another category writes.

I could make every increment read the preference first and add one to that. The re-read in `updateScore` hints at that approach, but it would still leave two fields that mean the same thing, and it would need changes at every increment site anyway. The simpler fix is to use one field everywhere. I am standardising on `GameState.trickPoint` in this activity, in the square and percentage activities, and in any other screen that still refers to `trickPoints`. `GameState` itself needs a look: the plural field should probably go, so that nothing can drift back to it and the compiler flags any use I miss.

Behaviour otherwise stays as it is. A wrong answer in this activity still leaves trick points untouched and only takes 10 off `dynamicscore`. A right answer still adds 50 to both `GameState.currentScore` and `dynamicscore`. The fallback passed to `ScorePrefs.getInt` becomes the shared field, so on a run where nothing is stored yet, every screen shows the same starting number. I also need to check wherever the field is first loaded at startup, if anywhere, so that the single field starts from the stored value rather than from zero when points already exist.

The work is mostly mechanical, but there are many sites in this file. There is the label setup in `loadQuestion`, the increment, save and re-read in `updateScore`, the four option handlers that refresh `pointText`, and the timeout path near the end that calls `TextUtil.setTrickPointText`. The square activity has matching sites around its `updateScore`, its option handlers and its `setPointText` call. The percentage activity pre-increments into a local before saving. All of them must switch together, or the bug stays in whichever screen is missed.

A test should reproduce the cross-category case directly. It resets `GameState.trickPoint` to zero as on a fresh run, answers one question correctly in the square quiz, and reads the stored "trick_point". It then answers correctly in the division quiz and asserts that the stored value has risen by exactly one. That pins down that two categories share one count instead of overwriting each other. A similar check starting in this nth-root quiz would be worth adding once its test helpers allow it.